The length watcher for the signature field calls its null checks through `d.d.b.h.a`, a helper whose name says nothing about what it does. Related screens are moving to the named Kotlin runtime checks, and this watcher should match them. The counter shown to the user must not change.

Right now `afterTextChanged` looks up `lengthTv` through `findCachedView` and passes it to `d.d.b.h.a` with the label "lengthTv". It does this on both paths. Blank input writes "0/18". Non-blank input writes the raw character count followed by "/18". The 18 is only shown, never enforced. The name `h.a` is unclear and hides the intent, which is to throw if the view lookup returns null. `Intrinsics.checkNotNullExpressionValue` states that intent directly and takes the same value-and-label pair. I'm using it rather than writing an explicit null check so that the same call reads the same way across the other watchers, listeners and callbacks being converted alongside this one. Examples are the nickname watcher and the login and register input watchers.

The behaviour has to stay identical. The same view is checked with the same label, and the same text is set. The blank branch still returns early. I'll keep the label string exactly "lengthTv" so any failure message stays recognisable. A test should pin down three cases: blank input shows "0/18", "ab c" shows "4/18", and a missing view throws instead of dereferencing null.